The Robolectric tests for the main activity cannot control whether the device looks online. Some screens, such as the Facebook friend and login flows, probably act differently with and without a connection. Tests need an easy way to set the emulated network as connected or disconnected, so that both paths can be exercised.

TestSupport already gathers the shared test helpers: reset, the database insert helper, and alarms(), which returns the ShadowAlarmManager. Nothing in it touches connectivity yet. Code that checks the network probably asks ConnectivityManager for the active network info, so whatever a Robolectric shadow reports there decides the outcome. I'll add a static online(boolean) helper that fetches the ConnectivityManager from app() and calls setActiveNetworkInfo on its shadow. When connected is true it passes a ShadowNetworkInfo built as a connected Wi-Fi network. When false it passes null, which is what the platform gives when there is no network at all.

I'm faking the system service rather than mocking a wrapper inside the app because the tests already work at the shadow level for alarms, and this needs no change to production code. Type, subtype, and availability hardly matter as long as the state reads CONNECTED. A test should call online(false) before the step that needs the network and check the offline path, such as a dialog or message. It should then call online(true) and check that the online screen opens.